The sign-in tests cover a new user's phone and one-time code, and a wrong code. They do not cover a returning user, whose phone, PIN and refresh token are already stored from an earlier session. That path is the one most real users take every day. A break there, such as the PIN screen not appearing, the PIN not opening the main screens, or the main screens' requests going out without an access token, would go unnoticed. I want a test that walks a returning user from PIN entry to the main screens and confirms their requests are signed.

The existing tests in AuthActivityTest drive AuthActivity through BankSession. They script server answers, launch the activity, type into the OTP field, and wait on which fragment is shown. The wrong-code test checks that MainFragmentHost never appears. Nothing yet covers the branch where AuthRepository already holds a saved phone, app password and refresh token. In that branch the app should skip the phone and OTP steps, show EnterPasswordFragment, and after a correct PIN trade the refresh token for an access token through authorization/challenge_token.

I seed the stored state through the real AuthRepository from Koin (saveUserPhone, saveAppPassword, saveRefreshToken), wrapped in runBlocking. I do not stub it, because the point is that the app reads what a previous session left behind. I script "session" with an empty object and challenge_token with a challenge and self token. I also grant READ_CONTACTS on the application shadow, as the tax-id test does. The main screens probably ask for it, and a permission prompt would otherwise get in the way.

For the PIN, I click the keypad's tvOne and tvTwo views three times, as a user would, instead of calling into the fragment's logic. Reaching MainFragmentHost proves the PIN was accepted. That alone doesn't show the token exchange worked, so I also wait for a request to the API's profile path in TestServer.requests and assert it carries a non-empty X-Access-Token header. I check only that the header is present, not its exact value. The access token is derived from the challenge answer and the refresh token, and which value results is probably an SDK detail. Pinning it would make the test brittle.